Sharing a recording from the recordings list sometimes gives the receiving app a file it cannot open, because the shared content link carries no read permission for it. Recipients should reliably get the recording. The menu's export and share actions also call helpers with unclear names, and they should call readable, shared helpers that behave the same way.

In RecordingMenuListener, export stores the source path in secondaryViewModel.feedId and then starts the create-document request through pe.m1 with request code 20004. Share builds an ACTION_SEND intent whose EXTRA_STREAM comes from pe.D1(File(filePath), context) and starts it through pe.m1 with -1. The names pe, m1 and D1 are unclear, and the share intent never sets FLAG_GRANT_READ_URI_PERMISSION. A receiver that is granted nothing probably cannot open a content Uri from our provider, so I add that flag. I switch to the project-wide launchActivity and File.createFileUri, which the share dialog and the feedback sender also use, instead of keeping another local copy.

launchActivity starts for a result only when requestCode is not -1 and the context is an Activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. It logs ActivityNotFoundException instead of throwing. Export passes requireActivity() with 20004, so it still starts for a result. Share passes requireContext(), which is probably the activity. createFileUri uses the authority packageName + ".fileprovider". The manifest provider and its paths still need a check to confirm they cover the recordings folder. Tests should check that the share intent has a content Uri with that authority plus the read-grant flag, that export starts for result with 20004 after feedId is set, and that having no handler does not crash.